The progress dialogs in the generator setup screen, shown while saving and while fetching parameters, set their style with a bare numeric literal. A reader can't tell what that number means. The wanted outcome is code that plainly says these dialogs are spinners, with no change in behaviour.

In GeneratorSetupFragment, two places build a ProgressDialog. One runs when the PUT that saves parameters starts ("Saving Parameters"). The other runs when parameters are requested ("Getting Parameters"). Both call setProgressStyle(0), then make the dialog non-cancelable, set the message and show it. The 0 is a magic number: a reader has to know that it is the framework's spinner style. ProgressDialog.STYLE_SPINNER is the named constant for that style, so swapping it in keeps the value and states the intent. The surrounding calls (setCancelable(false), setMessage, show, and the dismiss of any earlier spinner) stay exactly as they are.

I could pull the repeated dialog setup into a helper, since both sites are nearly identical. That is a larger restructuring, though, and this pass is only readability cleanup, in line with the other fragments where I am removing redundant temporaries. No test changes meaning here. At most, a check could confirm the dialogs still appear as indeterminate spinners with the same messages.